The Android wrapper manager that connects Bluetooth, WLAN and the camera SDK no longer compiles or matches what the rest of the app calls. It is still set up as the platform half of a shared contract. Several entry points carry odd suffixes on their names. Its callback and parameter types no longer agree with the connectivity manager and handler beneath it. The app wants to call it directly with plain method names. Bluetooth and WLAN state reports should carry both states and a reason code, and location info should carry a date and time.

Today FFSdkWrapperAndroidManager is an actual object that overrides FFAbsSdkWrapperAndroidManager. Every method is marked actual override, and kmp is an actual var. Four members have suffixes whose purpose is unclear: handleFirmwareUpdate_k571xdo, getLogFile_qim9Vi0, setLocationSyncCycle_vckuEUM and sendLocationInfo_w1zHT18. The handler is called through the same odd names for the last two. The app now sets up the manager by calling setMainActivityContext(this) rather than assigning a property. It also reaches kmp directly on the object. So the wrapper is wanted as an ordinary Android object with readable names, not as an implementation of a shared contract.

The real breakage is in the types. The Bluetooth callback is typed (BluetoothConnectionState, Boolean, ResultCode), with a separate error callback of (ResultCode, String). The layer underneath probably now reports a transition instead, as a previous state, a new state and a ReasonCode. It also hands camera details back as (CameraInfo, Int). I will give startBTConnection that shape. I will rename its parameters to btCallBack, cameraName, isBTSetup and fetchCamaraInfo so they match what they carry. The WLAN callback moves the same way, to (WLANConnectionState, WLANConnectionState, ReasonCode). The connectivity manager probably exposes the Bluetooth state through getBluetoothConnectionState() now, not a property. Both the log line and the when branch have to read it that way.

I could keep the interface and widen it to the new signatures. But nothing in the Android app needs the abstraction any more. Keeping it means the expect side and every other platform would have to track each signature change in step. Dropping the interface and the actual modifiers keeps the change local. It also lets the odd suffixes go: the methods become handleFirmwareUpdate, getLogFile, setLocationSyncCycle and sendLocationInfo. The control flow of startBTConnection stays as it is. It installs the callbacks first. It forwards the request when the state is DISCONNECTED, or when it is CONNECTED and setup is requested, and then passes true. Otherwise it refuses.

A few edges need care with the numeric types. setLocationSyncCycle now takes a UShort, and sendLocationInfo now takes year as a UShort and month, day, hour, minute and second as UByte. These replace the old GPS cycle, CMA, status, satellite counts and fix values. That is a change in meaning, not only in type. The handler's matching method needs a look to confirm it expects a timestamp in that order, and every caller has to be updated. downloadCompressedImage and downloadImage probably take a Long now, so totalSize and imageIndex are widened with toLong(). The progress value is still narrowed to Int before it reaches the caller. The getLogFile range check stays as it is.

Beyond this object, every call site that still uses the suffixed names or the old callback shapes must move over. That includes wherever the app builds its Bluetooth and WLAN callbacks. The connectivity manager's setBluetoothConnectionCallback and setWLANConnectionCallback need to accept the new function types. Any remaining references to FFAbsSdkWrapperAndroidManager, or to an expect declaration of this object, need to be removed or checked.

Tests should pin down four things. First, from DISCONNECTED, startBTConnection forwards cameraName and isBTSetup to requestBluetoothConnection and returns RESULT_SUCCESS. Second, from CONNECTED with isBTSetup false, it returns a refusal without calling the handler. Third, getCompressedImage and startImageDownload pass Long values down and deliver Int progress back. Fourth, setLocationSyncCycle and sendLocationInfo forward their unsigned arguments unchanged and in order.